The corporate profile edit screen names its image helpers getSpeakerImageUri and getSpeakerImageFile, wording that looks carried over from a speaker screen. This screen edits a corporate profile, so the names should say "profile image" to stop misleading readers.

In CorporateProfileEditActivity, uploadImage checks that mSelectedImagePath is not null and then calls two public helpers. getSpeakerImageUri builds a content Uri through FileProvider using the "com.valsato.common.utils.providers" authority, and getSpeakerImageFile wraps the same path in a File. Both are then handed to mPresenter.uploadImage along with the content resolver. The logic is correct; only the names are wrong for this screen. I'm renaming them to getProfileImageUri and getProfileImageFile and updating the two calls in uploadImage. I considered merging them into one helper, but keeping the bodies as they are means no behaviour changes.

Both methods are public, so I need to search the project for any other callers, such as a layout binding, a test, or an interface they might satisfy. None are expected, since nothing else changes with this rename. No new test is needed. If upload tests already exist, they should still pass unchanged, and the project just needs to compile.